The customer-rabate-per-article register builds its input fields by passing a bare number, 4, as the alignment argument to the shared text-field factory. Anyone reading the form cannot tell that this means right alignment without looking up Swing's constant values. That makes the code harder to review, and easy to get wrong when a field is added or copied. Every one of these fields should state its alignment with the standard Swing alignment constant rather than a magic number. On-screen behaviour must not change: all these fields stay right-aligned exactly as they are now.

In initComponents each input field (warehouse, customer, brand, group, opisn, barcode, percentage, retail price and price) comes from SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably the horizontal alignment passed through to JTextField. I want to confirm that in SwingUtil before relying on it. In Swing, SwingConstants.RIGHT has the value 4, so today these fields are right-aligned. The code only says so through a literal the reader has to decode.

This is not a behaviour bug. It is a readability and maintenance problem. A literal 4 next to a width of 80 or 95 looks like just another size value. Someone adding a field could change it to a number that seems reasonable but isn't, such as 3 or 5. JTextField's setHorizontalAlignment only accepts LEFT, CENTER, RIGHT, LEADING and TRAILING. If the factory forwards the value to it, a wrong number would probably fail with an exception at runtime. Naming the constant removes that guesswork.

I will use SwingConstants.RIGHT, which needs one new import next to the existing javax.swing imports. I could skip the import and write JTextField.RIGHT, since JTextField is already imported and inherits the constant through the SwingConstants interface. Referring to the interface directly is clearer about where the value is defined, though, and it doesn't suggest the constant belongs to text fields in particular. I also considered TRAILING, which is arguably more correct for numeric input. It follows component orientation, so in a right-to-left locale it would behave differently from the current 4. The goal is the same behaviour with a clearer spelling, so RIGHT is the only faithful replacement.

Some edge cases. txtGrupa and txtBar use StringDocument rather than NumberDocument, yet they are also right-aligned today. I will keep them right-aligned, because changing how they look is out of scope. txtProcenat has a different width (59), and txtCenaMp and txtCena are 95. Only the alignment argument changes, and all widths stay as they are. The read-only label fields come from createReadOnlyTextField, which takes only a width, so they are untouched. The txtPodkl and txtSifran inputs are created outside the stretch I'm editing. I should check how they are built and, if they use the same bare literal, convert them too so the form is consistent.

Nothing else in this class has to change. The listeners, document limits and focus wiring stay as they are. Other forms in the project probably call the same factory with the same literal. That is worth a search, but it belongs to a separate cleanup and shouldn't widen this one.

Because the compiled value is identical, a test only needs to pin down that nothing moved. It should construct the frame (or call initComponents) and assert that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT, and that their preferred widths are unchanged. If SwingUtil turns out to do something other than set the horizontal alignment with its third parameter, I'll reconsider the name I pass, but the value must remain 4.